Two tag constants in ModTags have misspelled or inconsistently cased names: the item tag Source_REPARABLE and the block tag MINABlE_ALL. Every caller has to repeat the typos, and the names break the usual upper-case constant style. Rename them to correctly spelled upper-case names everywhere they are used, so that callers can find and type them predictably.

The armor material's repair ingredient is built from ModTags.Items.Source_REPARABLE. ModToolTiers, ModItemTagProvider and the test use the same constant. MINABlE_ALL has a stray lower-case "l" and is used by PaxelItem, ModBlockTagProvider and the test. I'm renaming both to SOURCE_REPAIRABLE and MINABLE_ALL. Only the Java identifiers change. The tag paths stay "needs_source_tool" and "mine_all", so generated data and existing item or block contents are unaffected. Changing the paths as well would break data files, and the comment in ModTags already warns that data files must use the path.

Every reference has to move in the same change or the build fails. That covers this armor material, the tool tier and its javadoc, both tag providers, PaxelItem and the test. Other unseen callers probably need a search too. The existing test should keep pinning down identity: the paxel's blocks are MINABLE_ALL, and the tier's repair ingredient tag is SOURCE_REPAIRABLE.